The KYC identity step misbehaves after taking a photo. When the user captures their ID with the camera and comes back, the cropper can open more than once. It can also open again just from returning to the screen later. The crop-failure and submit-failure paths also go through helpers with unclear names, and the crop failure does not record the actual error, so these problems are hard to diagnose. The screen should crop each captured image exactly once per capture. Its errors should be logged under the fragment's tag along with the real cause. Its toasts and form fields should use the same APIs as the neighbouring KYC and 2FA screens.

Today the fragment gets the current back-stack entry and observes the LiveData for `CAMERA_REQUEST_KEY` from its `savedStateHandle`, using the entry itself as the lifecycle owner. The entry outlives the fragment's view. Each time the view is created again, for example after coming back from the camera or the cropper, another observer is attached, and the earlier ones stay alive for as long as the entry does. The LiveData also keeps its last value. So every new observer gets the old Uri delivered again, and `performCrop` runs several times or runs on a stale image. That is the bug users see.

I will observe with `viewLifecycleOwner`, so each observer is torn down with its view. Inside the callback I will `remove` the key from the `savedStateHandle` before calling `performCrop`. Switching the owner alone would stop observers from piling up, but a recreated view would still receive the retained value and crop again. Removing the key alone would still leave extra observers attached to the entry. I need both so that one capture leads to exactly one crop. I will update the comment above that block to describe this. The selfie step in the other KYC fragment has the same pattern and should get the same treatment.

On logging, the crop-failure branch currently calls `o8.b_2.a.e(TAG)` and then `o8.a_2.b()`. What those do is unclear, and neither receives `result.error`, so the cause is lost. I will write `Timber.tag(TAG).e(result.error, ...)` with a short message about the identity crop failing. The two `Status.ERROR` branches, in submit and in the later upload flow, call `androidx.activity.f_2.y(o8.b_2.a, TAG, dw)`. I will replace those with `Timber.tag(TAG).e(dw.error)`. The loading reset and the toast that prefers `serverMessage` over `kyc_failed` stay as they are. The toast style `p8.d_2.ERROR`, also an unclear name, becomes `MotionToastStyle.ERROR`. That includes the missing-identity-image validation toast. I need Timber and MotionToastStyle imports.

When the form state is saved into arguments, the birthday display value is read from `binding.dropDownBirthday.text`. The other screens are moving to explicit getters and setters on these custom views, such as `setText` on the send-code button and `getPhoneWithCountryCode()` on the mobile field. So I will read it with `getText()`. That probably matches how the drop-down view exposes its value, but it is worth a look to confirm it returns the display string the restore path expects. The other text fields keep using `.text`.

For tests, the main thing to pin down is the single crop. Put a Uri into the entry's `savedStateHandle`, recreate the fragment's view, and check that `performCrop` was triggered once and the key is no longer present afterwards. A second capture should crop again exactly once. Error cases are worth a check too: a failed crop result should log its throwable under `TAG`, and a failing submit should still hide loading and show the server message, or `kyc_failed` when there is none.